The circle CPS view model has fallen out of step with the rest of the module. It calls service accessors, storage helpers and CPS entity classes whose names and signatures the module no longer provides, so it cannot compile. The CPS ext fields it reads also do not match the JSON keys the backend sends for each config type. The view model should again resolve game info, install and booking state, role binding, per-day close and exposure records, and the four CPS ext payloads through the module's current APIs. Feed, floating, sidebar and red-book CPS should keep their existing display rules.

Today the view model reaches nearly everything through ComponentRegistry service accessors. Game info comes from baseService().appHelper(), install state from gameService().installHelper(), booking state from gameService().gameCenterRepo, and preferences from storageService().preferences(). It parses item ext strings into CpsRootExt, FeedCpsExt, FloatingCpsExt, SidebarCpsExt and RedBookCpsExt, all read through generic field names: showFloating, showSidebar, group and beidouId. Those accessors and entities no longer line up with what the module offers. The generic field names also cannot be right, because each config type carries its own prefixed keys. The fix is to re-point each call at the current API without changing the eligibility logic around it.

For the entities, the display config type becomes CpsDisplayConfig, and the root ext becomes RedBookCpsRootExt. The mapping of type to ext is the part I must get right. Type 160, the feed CPS that pickCpsConfig shows for downloadable, not-installed games, parses RedBookCpsDownloadExt with the communityDownload* fields. Type 161, the floating config, parses RedBookCpsBindRoleExt with the communityRole* fields. Type 162 parses RedBookCpsBookExt with the communityReservation* fields, and type 163 parses RedBookCpsUpdateExt with the communityUpdate* fields. The floating exposure limit now reads cpsViewExposeLimit, while sidebarExposeLimit keeps its name. Both still fall back to 3 when missing or not positive.

For services, I use Sdks.serviceConfigSdk.appInfoManager() for app info and bind-role support. Install checks use InstallUtil.isInstalled with the package name and gameInstallHelper().isDownloadedNotInstall. Launchability uses gameCenterHelper().shouldLaunch with the context. Preferences go through GlSharePreferencesUtil, and the Beidou check through uInfoRepo.isBdUser. Booking uses getBookResultCache and getGameBookingResultSync together with isBookSucceed. The bare gameCenterRepo property still needs a look to confirm it resolves in this class's hierarchy. ContextProvider.globalContext becomes getGlobalContext(). On the Rx chain, the scheduler call is written as an unclear `.x(...)`, and subscribeOn is what is meant. The CircleFeedCpsHelper statics take their current names: put and remove for the feed CPS warp, and discard and put for the match configs.

Role binding needs care. The old code asked the repo for roles bound to one appKey. The current repo returns all bound roles for a uid, taken from RepoHelper.getUid(). So binding is needed when none of those roles carries the game's appKey, and a null list counts as empty. A user who has roles bound only to other games must still count as needing binding for this one.

The old switchHelper().isCpsEnabled() gate has no counterpart I can call, so that first check now posts null only when appConfig is null. The comment above that branch still mentions the switch being off. I need to check whether the switch is enforced elsewhere, or whether that comment should change. The rest of the flow stays as it is. mCpsRootExt is set before pickCpsConfig. The first config that builds and passes its game-state check wins. The "<time>;<count>" exposure format, with its isToday reset, is unchanged.

Tests should pin down a few things. Each config type must read its own prefixed ext fields and fall through on NONE. Role binding must return true when bound roles exist only for other appKeys, and false when one matches. The booking path must prefer the cache and yield false when the query throws. The exposure limit must default to 3 when the root ext fails to parse. A null appConfig must post null.